The view-model base class is referenced throughout the app as `w_2`, an unclear name that hides what these classes are. BindingActivity, BindingParams and every view model should use the real `androidx.lifecycle.ViewModel` type instead. That makes the code readable and lets it work with the standard lifecycle API.

Right now BindingActivity imports `androidx.lifecycle.w_2`. It uses that type for the local holding `params.viewModel` and as the upper bound of `getViewModel`, which lazily creates a `ViewModelProvider(this)` and reuses it. BindingParams declares its `viewModel` field and constructor parameter with the same type. The view models extend it as well: DeviceStatusViewModel, AlarmRecordViewModel, EbellSettingViewModel, AlarmRepositoryHolder and DeviceListViewModel. Because `ViewModelProvider` is already the named androidx class, the odd base type stands out. It should simply be `ViewModel`.

I am renaming the type at every use rather than adding an alias or a subclass. A wrapper would keep two names for one concept. This change touches only imports, declarations and bounds, so behaviour should not move. The null check on an optional view model stays as it is. I still need to search the rest of the project for leftover `w_2` references, including other activities, fragments and generated binding code. A build plus a quick screen launch should confirm that `getViewModel` still returns the same instance per class.